The billing code uses an unclear field name, `inifGoogleType`, for the flag that says whether the Google Play billing connection is set up. Readers have to work out its meaning from context. The flag should have a clear name that says what it tracks, used the same way in every billing screen, so the purchase logic is easier to follow and maintain.

In this activity, `inifGoogleType` is set to true in `onBillingSetupFinished` when the response code is 0. It is set back to false in `onBillingServiceDisconnected`. `onResume` reads it to choose between calling `setTextSub(false)` and calling `initGooglePay()` again. The purchase path also reads it: it calls `finish()` when the flag is false or when `discountSubSkuDetails` is null. The name does not say what the flag means. What it really records is that the billing client has connected and can be used, so I am renaming it to `billingReady`.

This is a rename only. Every read and write stays in the same place with the same condition, so behaviour does not change. The same field with the same unclear name appears in `OneTimePaidActivity` and `SubscriptionFragment2`, and I am renaming it there too so the screens stay consistent. I still need to search the project for any other uses of the old name. A compile check is the main proof. A test could confirm that `onResume` still calls `initGooglePay()` again after a disconnect.